The videos menu's filter bar works out its spacing separately, using its own scaled 10-pixel value in two places: after the tag combo box and in the bottom padding. It should take these from the window's single shared gap setting, so spacing stays consistent and can be changed in one place.

Right now the filter panel adds a rigid area of width STGuiConst.resizeInt(10) after tagComboBox. Its compound border also uses an empty border whose bottom inset is STGuiConst.resizeInt(10), set inside the matte separator line. These are literal scaled values, while the rest of the window probably spaces components with a class-level GAP. If someone changes that shared spacing, these two spots stay the same and the filter bar drifts out of line with everything else. I will point both spots at GAP rather than make a second local constant. A second constant would only move the duplication somewhere else.

I need to confirm that GAP is defined in this class and check its value. If it is not STGuiConst.resizeInt(10), the filter bar's spacing will change visibly. I also need to make sure it is set up before the constructor builds the panel. Nothing else should change: the matte border thickness, the reset button icon size from resizeIntMax(26), and the layout order all stay as they are. A test could check that the filter panel's rigid area width and its empty-border bottom inset both equal GAP at different scale factors.